On the fans list screen, importing the current page of numbers into the phone's contacts misbehaves. When the list is empty, the user sees "没有可插入的数据", but an import thread still starts. If the import fails, the failure toast is shown from the worker thread. That thread prepares a Looper that never runs, so the message may never appear. If a page reply arrives while the import is running, the list can change under it. The import should use exactly the page the user saw, should not run on an empty list, and should reliably show its failure message.

Today the import method shows the waiting dialog when listBean has data and otherwise shows the "没有可插入的数据" toast. In both cases it goes on to start a thread. That thread calls Looper.prepare() only so the toast in its catch block can be created. It never calls Looper.loop(), so the toast is probably never drawn, and every failed import leaves a prepared but idle Looper on a dead thread. The loop also reads listBean directly. A page reply refills listBean on the main thread, so the size check and get calls can see a list that is being replaced, which risks a wrong import or an index exception.

I am returning right after the empty-list toast so no thread starts for nothing. I take a snapshot, listNow, as a new ArrayList built from listBean on the main thread before starting the worker, and the loop reads only that copy. Copying is simpler than synchronizing listBean with the reply handler, and it matches the intent to import the page the user was looking at. For the failure message I drop Looper.prepare() and post the toast with runOnUiThread, since the main looper is actually running. Synchronizing on the list or using a Handler with a worker looper both seem heavier for a single toast.

AccurateListActivity and TouristsInfoActivity have the same pattern and get the same treatment. A test should check three things: an empty list starts no import, editing listBean after the call doesn't change what gets inserted, and a failing insert shows the toast on the main thread.